Several static helpers in the CreepWProportionView class pass a null Context to Android APIs. The three methods that show a toast (wellgoffDetergent, frostOrphanage, chokeRelation), the two view factories (dedicationDaddy, gentleScrap) and organicRope, which appends decoded text through AppHelpers.appendDecoded, all do this. Toast.makeText and LayoutInflater.from cannot work without a real Context, so these paths throw instead of doing their job. They are static and have no view or activity instance to draw on. They should use a valid application-wide Context so the toasts appear, the layouts inflate, and the helper call receives a usable Context.

Right now these static methods hand null wherever a Context is needed. Toast.makeText(null, …) and LayoutInflater.from(null) will probably fail as soon as they run, most likely with a NullPointerException from the framework. That means the three intent helpers never get as far as showing their message, and dedicationDaddy and gentleScrap never return a view. organicRope also passes null as the fourth argument to AppHelpers.appendDecoded. I still need to check what that helper does with it, but a null is likely wrong there too.

The root cause is that every one of these methods is static, so none of them can reach the View's own getContext(). The project already has AppContext with a getApplication() accessor, and it looks like the natural source of an application Context. One alternative is to add a Context parameter to each method, but that changes every signature and forces every caller to change as well. Since no other file is meant to change, I will use AppContext.getApplication() in each of the six places and add the import for unnamed.AppContext.

An application Context is fine for Toast. For LayoutInflater it works, but it does not carry an activity theme. Views inflated through dedicationDaddy and gentleScrap will therefore pick up the application's theme, which is probably acceptable for these helpers. The bigger edge case is timing. If AppContext.getApplication() can return null before the application is initialised, these calls will still fail, so I need to confirm when AppContext is populated relative to any place these methods can be called. The layout IDs passed to inflate (4690 and 6230), the intent actions and extras, and the toast duration of 0 all stay exactly as they are. Only the Context source changes.

A test should establish several things. First, that each of the three intent helpers sets its action and its integer extra on the given intent (438, 370 and 683) without throwing once an application is registered. Second, that dedicationDaddy and gentleScrap return a non-null view when they are given valid layouts. Third, that organicRope passes a non-null Context through to appendDecoded. Robolectric, or an instrumented test with the application running, would cover these. I would also like a check that the methods behave predictably if AppContext has not been initialised yet.